Every job test class repeats the same scaffolding: a Robolectric runner annotation, a stub REST server field, and setUp/tearDown methods that start and stop it. Each class also keeps private copies of small helpers, such as reading a view's text or waiting for a tagged dialog. The copies drift apart and clash in name and return type. The reservation job tests should use the shared test base for the server lifecycle and the common helpers. Their own dialog lookup should keep working alongside the shared helpers. The aim is less duplicated, less fragile test code.

Right now ReservationJobTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private RestServer and starts it in setUp through AppRun.server() and stops it in tearDown through AppRun.stop(server). SignInJobTest, FloorPlanJobTest, SettingsJobTest and MainJobTest carry the same block word for word. The class also defines its own public static text(Activity, int), which casts the view to TextView and returns its text. FloorPlanJobTest and SettingsJobTest each keep their own copy of that helper.

The plan is to make AppRun the shared base class, so every job test extends it and gets the runner and the per-test server lifecycle from one place. With that, the imports for After, Before, RunWith, RobolectricTestRunner and RestServer have no users left in ReservationJobTest. The class becomes ReservationJobTest extends AppRun, and the local text helper goes away. The many unqualified text(list, ...) and text(details, ...) calls then have to resolve to an inherited static with the same shape. I still need to confirm AppRun provides it with an identical signature, because otherwise those calls stop compiling.

The naming clash is the subtle part. FloorPlanJobTest drops its static Dialog dialog(Fragment, String), and that helper probably now lives in AppRun. ReservationJobTest has public static DialogFragment dialog(Fragment owner, String tag). A static method in a subclass with the same parameters but an incompatible return type cannot hide the inherited one, so the class would fail to compile. I could change callers to use the shared Dialog-returning version, but several call sites need the DialogFragment itself. press(calendar, R.id.okBTN) takes it, and BookingPackageDialog work reads getDialog() from it. So I keep the DialogFragment-returning lookup and rename it dialogFragment.

I also rename the Activity overload, which looks in getSupportFragmentManager(). It doesn't clash by signature unless AppRun has a similar one, which I still need to check. Renaming it keeps the two lookups together as one pair and avoids a half-renamed overload set. Every call site moves to the new name: pickDate's calendar, the venue picker in the list flow, the confirmation dialogs for confirm, cancel and close-table, the pax change prompt, the receipts list and the served-package dialog.

Both helpers are public static, so other test classes may call ReservationJobTest.dialog or ReservationJobTest.text directly. I need to search the test tree for those and point them at dialogFragment or the shared text helper. Extending AppRun also means any @Before or @After hooks AppRun defines now run for each test here. That should match the old per-test server start and stop, but I want to confirm AppRun does not also start a server statically, which would give two per test. SettingsJobTest keeps its own @Config(shadows = ...) while extending AppRun. That should combine with whatever config the base carries, which is worth checking, though it doesn't affect this class.

No behaviour under test changes, so no new assertion is needed. What has to hold is that the whole ReservationJobTest suite compiles and passes unchanged. That covers the venue filter, confirm, no-show cancel, close table, pax change, receipts and package flows. Each test should still get a fresh stub server and leave none running after tearDown. A clean run of the other job test classes that now share AppRun would confirm the helpers resolve without ambiguity.